The activation-code input dialog is built by reaching into internals that have nothing to do with dialogs. It fills the alert controller's parameter object by hand through an unclear builder class, and it carries a second callback-dispatch mode that depends on unrelated network, coupon and action types. This makes the runnable fragile and hard to read, and it ties it to restricted library internals. The dialog should be built through the normal public AlertDialog API with the same behaviour: retry title and description, a prefilled code, cancel by back but not by touching outside, and the keyboard shown.

Right now `ActivationDialogRunnable.run()` switches on `classId`. For id 0 it inflates `dialog_activation_code_input`, then creates a `BlockContent` from the context. It casts that object's `sb` field to `AlertController.AlertParams` and writes `mTitle`, `mView` and `mCancelable` directly. It also resolves the title text itself through `params.mContext.getText(n)`. For id 1 it treats the `inflater` field as a `DurationKt` listener. It calls `onCancel`, `onError` or `onResponse` depending on the retry flag and the exception field, after reading and discarding the current thread id.

The id 0 path depends on the internal layout of an object whose name says nothing about dialogs, and on `AlertParams`, which belongs to the library's own controller. It works only as long as that field keeps pointing at that type. The id 1 path pulls `HttpRequest`, `CouponsCallback`, `ActionResult` and `DurationKt` into a class whose real job is showing one dialog. None of this reads as intended behaviour. The sibling `ActivateProductDialogRunnable` has the same builder-params pattern and is moving to `AlertDialog.Builder` together with this file, so I'll keep the two consistent.

I'm replacing the builder with `AlertDialog.Builder` and using `setTitle(n)`, `setView(inflate)` and `setCancelable(true)`. `setTitle` with a resource id resolves the text from the builder's context, so it matches the old `getText` call. I considered keeping the params access behind a small helper, but that keeps the dependency on internals, and the public setters cover everything the dialog needs. The positive button becomes a `DialogActionListener` built with `0X3`, `this` and the `EditText`. I need to check that its constructor takes those arguments and that tag 3 still means "submit the entered code".

I'll take the id 1 branch and the constructor that creates it out of this class. I'll leave a note in the KDoc that this branch now waits in `ActivationDialogRunnable.2.kt`. The field-reuse description for id 1 stays in the comment because the field layout is unchanged. Anything that calls the `CouponsCallback` constructor must move to wherever that branch ends up, so I need to search for those call sites. The `when` keeps only its `else` arm, and the private constructor still takes `classId` for now.

Several behaviours must survive the change. A retry still changes the title and description and tints the description with the attention color. A non-null code is still prefilled. The negative button still has a null listener, so it only dismisses. The editor listener still receives the created dialog, `setCanceledOnTouchOutside(false)` still applies, and soft input mode `0x4` still opens the keyboard. Back still cancels because the builder is cancelable, and I'll update the comment that mentioned `mCancelable` to say that.

A test should cover both states of `isRetry` and check the title and description resource each one produces, plus the tint in the retry case. It should check that a supplied code appears in the field and that a null code leaves it empty. The dialog should be cancelable but not cancel on an outside touch, and its window should request a visible soft input. Pressing the positive button should reach the listener with the field's current text. An IME send action should go through the editor listener and dismiss the created dialog.